If an item that cannot be coloured is selected (the first item in the "marks" layer hides the colour button) and then a saved slot is loaded, the colour button stays hidden. This happens even though the loaded character's base item can be coloured. After a load, colouring should be available again.

In AvatarCreatorActivity, loading a slot calls mSaveHandler.loadSlot, then makes the "base" layer's active item the active layer item. After that it updates the avatar and notifies the adapter. Nothing there touches the visibility of colorButton. Elsewhere, picking an item that can't be coloured sets the button INVISIBLE, so that state carries over into the loaded character. The user can't recolour the base item until they pick some other item. The simplest fix is to set colorButton VISIBLE right after making the base item active, because the base item is always colourable. A more general option would derive visibility from whatever item is active, but setActiveLayerItem apparently doesn't handle visibility today, so I'd probably need to look at how item clicks decide it before moving that logic.

In the existing save/load test, I'll pick the "marks" layer and click item 0 before loading, then assert the button is INVISIBLE. After the load I'll assert it is VISIBLE, before the existing colour-the-loaded-character check runs.